Tests in the pad lifecycle activity suite leak state into one another. When a test starts the launcher, it can list pads stored by an earlier test. One test also works around a shared image loader from an earlier test by hand. Each test should start from a clean database and loader state, so results do not depend on test order.

Today each test gets its database through OpenHelperManager.getHelper(context, DatabaseHelper.class). That manager probably keeps one helper for the whole process, so a later test reuses the earlier test's helper and sees its pads and folders. The launcher then shows entries the current test never created. Separately, strokesAreSavedOnBackAndLoadedAgain uses reflection to clear Picasso's private "singleton" field. Its comment says the app-wide instance left by an earlier test loads on that test's stopped threads. That hack is brittle and only covers one test.

I'll add a method annotated with org.junit.Before that calls OpenHelperManager.setHelper(null) before every test, so the next getHelper builds a fresh helper for the current application. I'll also drop the Picasso reflection. I expect the fresh helper setup to make the reset unnecessary, but I still need to confirm that the Picasso singleton doesn't leak anymore. To check this, I'll run the whole class in different orders. startShowsStoredPadsAndFolders should list only what it stored, and the strokes test should pass without the reflection.